The adapter that receives rich content from the keyboard (images, GIFs and the like) is built on a project-local commit-content interface and holder type. It reaches the platform content info through an unclear nested field and decides behaviour with bare numbers. Because of that, it cannot be handed to the standard AndroidX core commit-content hook. The wanted outcome is an adapter that plugs straight into that hook and behaves exactly as today. That means the same permission request, the same extras and the same result. Other callbacks in the same class should use readable parameter names.

Right now `ListenerAdapter` implements `CommitContentListener` from `app.input`. Its `onCommitContent` takes an `InputContentHolder`, and each time it needs the platform `InputContentInfo` it reaches into `inputContentInfoCompat.impl.j` and casts. The meaning of that field is unclear. The method tests `i and 1`, and if that bit is set it calls `requestPermission()`. If that throws, it logs and returns false. Otherwise it copies the bundle, or makes a fresh one when it is null, and puts the info under `androidx.core.view.extra.INPUT_CONTENT_INFO`. It then builds a `ClipData` from the description and content URI and picks a builder based on `SDK_INT >= 31`, using source 2. It sets the link URI and extras, and returns whether `ViewCompat.performReceiveContent` on the `AppCompatEditText` target left nothing unconsumed.

The root problem is the type. Since the adapter only satisfies a local interface, anything expecting the AndroidX listener cannot accept it, and a translation layer has to sit in between. I want the class to implement `InputConnectionCompat.OnCommitContentListener` directly and take `InputContentInfoCompat`. Then `unwrap()` gives me the platform object through a documented call instead of `impl.j`. I could keep the local types and only tidy names, but that leaves the mismatch in place, so I'm switching the type.

While I'm in the method, I'll unwrap once into `contentInfo` for building the clip and link, instead of casting on every access. I'll also replace the magic numbers with named values. The bit test becomes `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, source 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, and 31 becomes `Build.VERSION_CODES.S`. Those constants should match the literals they replace, so behaviour must not shift. I need to double-check each one rather than assume. The flow stays the same: the permission-failure early return, the defensive bundle copy, both builder branches, and the `== null` success test.

One edge case worries me. `unwrap()` may give null on platform levels without `InputContentInfo`, and the cast would then throw. The current code casts the same way, so this isn't new, but the app's minimum SDK still needs a look. Null bundles must still yield a fresh `Bundle`, and a non-null one must not be mutated.

The remaining edits in this class are readability only. `onActivityResult` can read `result` directly, because the cast to `Map<*, *>` adds nothing, and `act` becomes `activityRecognition`. `onSuccess`, `onClick` and `onLayoutUpdate` get meaningful parameter names. Their `kind` dispatch is untouched: 11 goes to `DrawerHolder`; 13, 16 and 17 go to `ActivityActionHandler`; 18 and 19 go to `NavCoordsSender`; 7 goes to `Listener`. The same cleanup is happening around the permissions contract, which moves to the library `SynchronousResult`, and the startup dispatch. Wherever this adapter is registered as a commit-content listener, callers probably need to pass it straight to the AndroidX API now. The `app.input` types may become unused, and that still needs a check.

A test should pin down several things for `onCommitContent`. With the read-permission flag clear, no permission is requested and the extras pass through as given. With the flag set and a null bundle, the extras hold the info under the expected key. With the flag set and an existing bundle, the caller's bundle is left unchanged. A throwing `requestPermission()` returns false without touching the view. The result is true exactly when `performReceiveContent` returns null. The clip's URI, description, link URI and the input-method source should match the incoming content on both sides of the API 31 branch.